The paged list screens recover inconsistently when a load fails. Some step the page number back by one, and some reset it from the rows already shown. A response that parses to nothing is only caught on some paths. In this order fragment, a parse result of null (with no exception) is not treated as a failure. Every list should end a failed load the same way: rows unchanged, page number matching what is displayed, and the next load appending.

Today this fragment sends its failures to a private loadFailed() helper. The helper clears isRefresh and sets pageNum to Math.max(1, (list.size() + pageSize - 1) / pageSize), which is the number of pages the list holds, rounded up, and never below 1. It runs when Gson throws JsonSyntaxException, on case 2 (server error) and on case 3 (no network). The gap is a fromJson call that returns null without throwing. That can probably happen for a literal "null" body, since the empty check has already passed. In that case orderBean is null, and the code after the try block dereferences it. So I initialise orderBean to null, only print the exception in the catch, and run one null check after it. That check shows the "服务器异常" toast, resets the paging state and breaks.

The sibling screens (goods, shops, shopping cart, message detail) are moving to the same recovery, with the two assignments written inline at each failure site. Several of them currently use if (pageNum > 1) pageNum--, which drifts when a refresh fails. I drop the helper here so every screen reads the same way, rather than keeping a private helper that only this screen and the message detail screen carry. A test should fail a load with N rows shown and check three things: pageNum equals max(1, ceil(N/pageSize)), isRefresh is false, and the list is untouched. It should also check that a null parse result gives the toast with no crash.